Several layouts that all have a LinearLayout root with one required child are bound through separate near-duplicate binding classes spread across packages (TextItemBinding, PhotoVideoBinding, ProtocolBinding). The report-type holder should use the one shared binding, so these screens stop depending on scattered copies.

AccusationTypeHolder looks up tv_accusation_type itself and throws a NullPointerException naming the missing id. It then wraps the LinearLayout root and that view in a TextItemBinding with kind 1. The community AccusationTypeViewHolder and PhotoAndVideoActivity do the same with a PhotoVideoBinding, each from a different package, and the protocol activity imports ProtocolBinding from yet another package. These classes all hold the same thing: a root, a child view, and a kind number. I'm folding them into one ProtocolBinding that exposes the child as webView, banner, imageView and textView, so each caller keeps reading the name it already uses.

Here I swap the import, the field type and the constructor call. I keep kind 1 and the same arguments, so the lookup and the error message stay as they are. I still need to check whatever reads binding.textView here. In the shared class it is typed as a plain View, so any code that uses it as a TextView probably needs a cast now. A test should check that getRoot returns itemView and that textView is the tv_accusation_type view.